When a call ends, the call history list does not update, because the records now come from the server rather than being written on the device. On top of that, the client tags endings with its own causes: a caller who hangs up before the call connects is marked with a device-only "caller cancelled" cause. When the other side declines, only that participant's entry gets a cause, not the current user's. I want every call ending, however it happens, to refresh the call list, and the cause kept for the current call to match what the server records.

Today the manager stamps causes itself. In the accept-response failure path and in the remote-decline path, it sets `endCause` to `VoipConfig.CallAction.roleCaller`. In the remote-decline path only the remote `RoomUser` gets the cause, so `currentUser.endCause` keeps whatever it had. In `sendHangupVoip`, if `endCause` is still 0, the state is not `codeConnected`, and we are the caller, it writes `actionCallerCanceled`, a code only the client knows. The cleanup at the end of a call posts `callReset` but nothing that tells the call list to reload.

`CallAction` is being redefined so its members map to the server's `CallInfo.cause` codes. `roleCaller` there now resolves to `codeReject`, not to `VoipConfig.roleCaller`. The room-user cause should keep its old meaning, so I point those assignments at `VoipConfig.roleCaller` directly. That is safer than leaning on the `CallAction` alias, whose meaning is changing. In the decline path I also set `currentUser.endCause`, so the local call state reflects the decline.

I drop the local "caller cancelled" branch from the hangup path, since the server decides how a cancelled call is recorded. The side effect is that a caller's early hangup now leaves `endCause` at 0 locally, so anything that reads it for a cancel case probably needs a look. For the list, I post `VoipType(0)` right after `callReset` in the end-of-call cleanup, so every way of ending a call triggers a refresh. I should check that the list screen subscribes to `VoipType` and treats 0 as reload. Tests should pin these down: the cleanup posts `VoipType(0)` once per call end; a remote decline leaves both the user and `currentUser` with `VoipConfig.roleCaller`; and a caller hanging up before connect no longer gets `actionCallerCanceled`.